When a request made asynchronously gets a non-2xx reply or yields no usable result, the caller's handler is never told the request failed. The exception thrown from the response callback goes back into the HTTP client instead. Failed responses also leave their body open. Async callers should get a failure callback, and failed response bodies should be released.

Right now `onResponse` leaves `result` null when the response is not successful or when `makeHttpResult` returns null, and then throws an `IOException` with the message "Empty Http Result". In sync mode `run()` catches that and calls `onFailure`. In async mode there is no such catch, so the exception probably escapes into OkHttp's dispatcher and the handler never hears about the failure. Also, on the non-successful branch only a log line is written, and the response body is never read or closed, which probably holds the connection.

I'll keep the sync path as it is, throwing so `run()` handles it. When `async` is set, I'll build the same exception and call `onFailure(response.request(), e)` directly, then return. That is better than wrapping the whole callback in a try/catch, because the existing sync contract stays untouched. For the body, I'll close it in the failure branch using a close helper from `com.brivezo.net.util`, which I still need to check handles null. A test should confirm that an async request receiving a 500, or an empty result, reaches the handler's failure callback exactly once, and that sync behaviour is unchanged.